The scoreboard code in PlayerScoreboard repeats a small pattern in many places. It fetches a Score into a local variable used only once, and it builds a SimpleDateFormat into a throwaway local just to format today's date. These single-use temporaries add noise to methods that are already long, like the lobby, solo, team and main-lobby builders and the line-modification path. I want these spots tidied so they read more directly. Scoreboard positions, line order and the date format must stay exactly as they are.

Right now each builder loops over its lines, calls getScore(line) on the relevant objective (lobby, solo, team, mainLobby), stores the result in a local Score s, and calls s.setScore(pos) on the next line before decrementing pos. The modification path does the same thing. It splits each map value on ";;;", fetches the score for data[0], and sets it to Integer.valueOf(data[1]). In that path a comment about the position being stored as text sits between the fetch and the set. currentDate() creates a SimpleDateFormat("MM/dd/yy") into a local and returns its format of new Date().

None of these locals is reused, so I'll chain the calls: objective.getScore(x).setScore(y), and new SimpleDateFormat("MM/dd/yy").format(new Date()). I thought about factoring the repeated loops into a shared helper instead. But the solo and team loops sit in else-branches next to different logic, and a helper would change more structure than this cleanup needs. Chaining is purely local. In the modification loop I'll keep the comment and put it just above the combined call so it still explains the Integer.valueOf. The existing note about duplicate lines collapsing into one entry still holds, since the same getScore/setScore calls happen in the same order.

Evaluation order is unchanged: getScore, then setScore, then --pos. Behaviour should therefore be identical, including for repeated lines and the starting pos of 15. After editing, the Score import may become unused, so I need to check whether anything else in the file still refers to that type. A test should check that each objective's lines end up at the same descending positions as before, that modified lines take their parsed position, and that currentDate still yields a two-digit month/day/year string.